When a zsiein member of a school switches to a variant zsiein (or a rigider) as its leader, the school counts go wrong. With several candidates nearby, the count gets taken from a candidate the member passed over. The leader it finally picks is never credited with it as a follower. So hasFollowers on the chosen leader stays false, and a passed-over variant can lose a follower it really has. School counts should follow who actually leads whom, so that leadership and grouping behave correctly.

In the leader-reassignment step, the code loops over the nearby variants, or over the rigiders when that list is used. On each pass it calls stopFollowing, sets this.leader to the candidate, and clears the candidate's own leader. Only the first stopFollowing decrements the real old leader. Each later one decrements the candidate set on the pass before. The final assignment is direct, with no call to addFollower, so the last candidate, which is the real new leader, never gains a count. This pattern appears in the follower and non-follower branches for variants and for rigiders, and the existing comments even describe the missing increment.

My plan is to call stopFollowing once, before the loop, so only the old leader is decremented. I keep the loop as it is: the last candidate still ends up as leader, and every candidate seen is still cleared of its leader. After the loop I call addFollower on this.leader, guarded against null. I considered moving to startFollowing inside the loop, but that would count every candidate in turn and need undoing again. Incrementing once after the loop matches the intent directly. The comments that describe the old behaviour need rewriting, including the duplicate block further down in the class.

The test should place two variants and a rigider, run followAiStep, and work out which variant was passed over. It must not assume which variant wins. It then makes a second rigider start following the passed-over variant and checks two things: that this variant still reports followers, and that the chosen leader now reports followers too.